In the timesheet repository, several network callbacks store the response body in a local variable named `events`, even though it holds event codes or overtime records rather than events. This makes the callbacks for event codes, all event codes, and overtime misleading to read, and easy to confuse with the real event-fetching code. Each local should be named after what it actually holds. Behaviour must stay exactly the same.

Three success paths reuse a local called `events`: the event-codes callback that feeds `mHttpEventsCodesLiveData`, the all-event-codes callback that refreshes `localAllEventsCodes` and posts to `mHttpAllEventsCodesLiveData`, and the overtime callback that posts to `mHttpOvertimeLiveData`. In each one the value comes from `response.body()!!` after a null-body check, and `toList()` is called on it before it goes into `Resource.success` or `wasSuccessful`. The name was probably copied from an events handler and never changed. It is only a naming problem, but it makes a reader think these LiveData carry events. I'll rename the locals to `eventCodes` in the two code callbacks and `overtimes` in the overtime one. This matches the LiveData they feed without changing any types or signatures.

The renames are purely local. Each variable lives inside its own else-branch, so no other code refers to them and nothing outside these blocks needs to change. I'll keep the existing double assignment in the all-codes and overtime paths, first `Resource.success` and then `wasSuccessful`. I'll also keep the `clear()`/`addAll` on `localAllEventsCodes` as it is, because reworking that flow is outside this task. No new test is needed for a rename. The existing repository tests, if there are any, should still pass, and the build will catch any reference I miss.